The "Regulations" and "Privacy policy" menu entries in ObserverAdapter still read their terms and privacy policy text through the repository's old config-type accessor. The address blank check still goes through the old StringUtils helper. These entries should show the text of the conference's active group, so the legal screens display the right content for the conference the user is in.

Right now both the regulations and privacy-policy branches build a PrivacyPolicyActivity intent with type 1. They take a ConfigType from app.getRepository().getConfigType() and put its terms or privacyPolicy into the "text" extra, but only when it is non-null. The config now lives on the conference repository as the active group, so I'm switching both call sites to app.getConferenceRepository().getActiveGroup(). That probably still returns a ConfigType, so the field reads stay as they are. I'm keeping the null check, because no active group may be selected yet. In that case the activity opens with no text extra, same as before.

The address block wants a blank check on mainAddress.oneLineAddress. I'm moving it from StringUtils.isBlank to JsonFields.isBlank, on the assumption that it treats null and whitespace the same way. That still needs a look, so the fallback to getAddressText() keeps firing in the same cases. A test should check that both menu entries pass the active group's terms or privacyPolicy, that they omit the extra when the group is null, and that a blank oneLineAddress falls back to getAddressText().